Design-related code still uses Java-style getter calls, such as getLocalAssetSuffix() on the advent calendar design enums and ProductsContent.getCushionContent(), even though these values are plain lookups. Callers should read them as Kotlin properties instead. Also, a Design must be able to exist without a known preview aspect ratio, instead of being forced to carry one.

Design's companion builds the list of designs per product. For the large and small Lindt advent calendars it maps over AdventCalendarLargeDesign and AdventCalendarSmallDesign and builds a drawable name from getLocalAssetSuffix(). For product 28 it takes ProductsContent.getCushionContent() and indexes its designs. These getters take no arguments, so I am turning getDesignString() and getLocalAssetSuffix() on both enums into read-only properties, designString and localAssetSuffix, and ProductsContent's cushion getter into the cushionContent property. Every call site has to follow. Here that means the two drawable name templates and the cushion branch, plus CartAdapter, which passes the cushion content to PageViewHolder. Other places that call getDesignString() still need a search. Custom getters keep each value computed on access, so the resulting strings stay the same, e.g. "calendar/401x310/advent/frame_red".

I am also making previewImageAspectRatio a nullable Pair<Float, Float>, probably because some designs have no meaningful ratio. That change spreads to every reader of the field. Wherever it is used to size a preview, I need to check how null is handled and choose a fallback instead of forcing non-null. A test should pin down that the advent calendar drawable names still resolve for every enum value, that the cushion designs still number from 1, and that a Design built with a null ratio does not break the preview code.